The laser screen has two problems. When the system cancels a touch instead of the finger lifting, the hover laser stays on screen and the laser stays active. On a level with fewer than four lasers unlocked, the brilla toggle shows on open even though it should stay hidden. A cancelled gesture should end the hold like a lift, and the toggle should stay hidden.

In onCreate, setupLayout runs first, and updateInfoButtons clears brillaOn when fewer than four lasers are unlocked. Then setBrillaEnabled(brillaOn) saves that false under "brilla_on". But setBrillaEnabled probably also sets the toggle buttons' visibility, which would undo the hiding that updateInfoButtons did. Calling updateInfoButtons again straight after it is simpler than teaching setBrillaEnabled about unlock counts, and it keeps the rule in one place. The touch listener on touchArea only ends the hold on ACTION_UP. Android sends ACTION_CANCEL instead when a parent or the system takes the gesture, so hoverLaserView stays visible and laserActive stays true. I will treat CANCEL the same as UP in that branch.

The sound board pads have the same UP-only check, and pressCount there would drift upward. They need the same fix. For tests, a DOWN followed by CANCEL should leave hoverLaserView GONE and laserActive false, and the vibra button should still toggle "vibra_on" afterwards. Opening a level with one laser should leave brillaOffButton GONE.